The city list page no longer builds or runs against the project's current resources and helper classes. It inflates a layout and looks up view ids, strings, arrays and drawables under names the project does not use anymore. It also calls list, locator, formatting and item members by names that have since changed. Other pages are moving onto the same resource set, and the result listener now expects the page to let it re-enable controls. The page should build and inflate correctly and behave exactly as before. Its search button should respond, and a running bind should be able to close its progress dialog.

Right now CityListPage inflates R.layout.page_citylist and looks up views by ids such as NoticeView, TextView_SubTitle, Spinner_HaclCode and PicList. Its spinners use spinner_simple_selected_item with the distanceArr and hapicStatusArr arrays. Its messages come from strings like subTitle, cityListNoResult, noWifi and bindProcessing. The project's resource set names these differently: page_main, noticeView, subtitle, spinerType, spinerRange, spinerPic, cityList, spinner_blue_text, commRangeStrings, commPicStrings, currentPos, noData, loadFailedBecauseNetErr and binddingPleaseWait. The same gap exists on the code side. The list header exposes setTexts rather than setLabels, and lookup is getItem rather than findItem. StringToolkit offers formatFloatOneDecimal. CollectionItem carries district, imagePrice and imageCount. The progress dialog listeners are CancelOperationListener and BackKeyListener. The locator call becomes getAddress, which still has to produce a SimpleGeoPoint; the name is unclear for a point, so I need to check its return type.

I'm changing the references in this page rather than renaming resources back. The other pages are being pointed at the same set: WaitUploadListView uses unupload_list, commList and backbtn, and SystemPage uses system and cityList. Renaming resources to suit this page would break them. The id cityList means different things in the two layouts, which is fine because each page only looks up ids in its own inflated layout.

CityListResultListener now calls page.setControlsEnabled(true) where it used updateFootMessage. It also drives picList and noticeView through clearItems, setFooterVisible, setLoading and setViewVisible. So setControlsEnabled can't stay private, and switchSubTitle gets the same package access. I'm also adding closeProgressDialog, which dismisses the dialog and nulls the field. The cancel and back-key listeners probably need it, and nulling should let the next bind build a fresh dialog; I should confirm what they actually call. The layout has a separate searchBtn, so it gets the shared SearchClickListener. I still need to check that the listener's switch handles that id.

rst.getItems() apparently doesn't give a typed collection that the enhanced for can iterate as CollectionItem, so I'm casting it to Vector<CollectionItem>. That costs an unchecked warning, which I accept rather than changing SearchResultList here.

The behaviour must not move. The distance spinner still maps stored codes 4, 5 and 6 to rows 0 to 2, so commRangeStrings has to have three entries. The status spinner needs commPicStrings with two rows for hapic codes 0 and 2. Distances under 1000 metres still show as "M ", and larger ones go through the one-decimal formatter with "KM ". A zero imagePrice still takes the first branch. Approved items there now get R.drawable.bg_grayrect as the subtitle background instead of bg_subtitle_full. Non-zero prices still use Float.toString after the currency prefix. The photo-count tag and bUseSpecialPic logic follow imageCount the same way photoCount did. closeProgressDialog does nothing when no dialog exists.

A test should inflate the page and assert every looked-up view is non-null; that is the failure this work targets. It should check the distance text at 999 and 1000 metres. It should check the zero-price case for an approved item (empty addition text, the grey background) and for an unapproved one (pending tag). With a non-zero price it should cover zero and non-zero imageCount. It should confirm closeProgressDialog is harmless when called twice. Finally, it should check that result codes 42 and 43 leave the controls enabled.